When a grid feed fails to load, the error panel keeps showing the earlier "加载中..." text and the failure message never replaces it. Whenever the list is empty, the panel should show the latest message passed in, so users can see that the load failed.

In WGridFeedsView.emptyData, a zero size only does work when llError is GONE. In that case it shows the panel, hides feedView and sets tvError's text. When the panel is already VISIBLE, nothing happens, so a later call with a new message is dropped. That is the bug. The loading text goes up first. The error that comes after it probably arrives through a second zero-size call, and that call finds the panel already visible and leaves the old text.

The fix is to move the tvError assignment out of the visibility check so that every zero-size call writes the message. The panel and list toggling stays inside the check, and the non-zero branch does not change. I won't drop the guard entirely, because setting the visibility again is harmless but noisy. The doc comment has to stop promising that an existing message is kept. A test should build the grid, let it show "加载中...", call setError("加载失败") and check that the panel is VISIBLE with the new text.